When the send-summary screen is recreated, for example after a rotation or after the process is restored, the activity adds a second summary fragment on top of the one the system already restored. Results and clicks then go to a fragment that is not the one shown. The screen should keep exactly one fragment across recreation, and that fragment's state should be preserved.

Right now initView always builds a new SendSummaryFragment from getIntent().getExtras() and adds it to R.id.fl_fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and mFragment points at the new one, not the restored one that holds the user's state. The comment says initView must run before any result or click reaches mFragment, so mFragment has to be the live instance.

I'll first ask the support FragmentManager for the fragment with findFragmentById on the container and cast it to SendSummaryFragment. Only if that returns null do I create one from the extras and commit the add. I prefer this to checking savedInstanceState because it asks the container directly, and the onCreate path may not pass the bundle to initView. A test should recreate the activity and check that the container holds a single fragment and that mFragment is that same restored instance.